Screens such as the receipt details need a barcode they can drop straight into a view as a drawable, in a chosen zxing format, sometimes with the data URL-encoded first. Today the code utilities only produce a raw bitmap. When the data can't be encoded in that format, the caller should get nothing back rather than a crash.

The companion object of CodeGenerationUtils already builds a Bitmap from a data string, a BarcodeType, a width and a height, and it fills the pixels from the zxing matrix. Callers that show a barcode in a view have to wrap that bitmap themselves. They start from a zxing BarcodeFormat, not from our BarcodeType. Some payloads also need to be percent-escaped before they are encoded. I'll add a suspend helper alongside the existing code. It takes a Context, the data, a BarcodeFormat, a useUrlEncoding flag and the size. It runs Uri.encode on the data when the flag is set, maps the format with BarcodeType.fromZxing, and wraps the result in a BitmapDrawable built from context.resources.

Failure handling needs care. The helper catches IOException and returns null, so I have to confirm that createBarcodeBitmap actually surfaces bad input that way. A WriterException from zxing, or a format that fromZxing can't map, might still escape the catch, and that needs a look. Tests should pin down a few things. Escaped and unescaped data should produce different codes. The drawable's bitmap should have the requested size. Data that can't be encoded should return null rather than throw.